The bindings around CommonHealthConnectFragment still refer to it under its old reactnative package and use its old member names for the view model, log tag, request code and loading-dialog helper. They need to point at the fragment's current package and API so the connect flow builds and behaves as before.

HealthAuthorizationCollector imports CommonHealthConnectFragment from com.dorbevo.sigma.connect.reactnative and calls fragment.getConnectViewModel() before handing the response to CoroutineUtils.runWith with an ActionLambda of id 4. The fragment now lives in com.dorbevo.sigma.connect.fragment and exposes its view model as getViewModel(), so this collector, and every sibling binding, has to follow. The fix is only a reference update: change the import and call getViewModel(). I keep the rest as it is. The response is still passed on unchecked, since null or failed responses are left to ActionLambda.

The other bindings need the same kind of update. TAG becomes tag in the log calls. REQUEST_DEEPLINK becomes REQUEST_CODE in the activity. The static updateDialogVisibility and updateLoadingDialog helpers become the instance method updateLoadingDialog(). CommonHealthErrorShower now calls sendAuthAction. A test should pin down that the authorization collector still hands the response and fragment to ActionLambda through the fragment's view model, and that the connect screen compiles against the relocated fragment.